The test for the GM server running on its own does not check that it is really standalone. If the main game account server was started by earlier tests, the login may succeed through it. The test should check standalone GM login with the main server absent, and should also check that a wrong account is rejected.

Right now gmServerAloneLogsIn starts GMServer.main and checks that logging in on the configured gmport as gm/gmpass returns an empty string. Other tests in this class probably start the full game account server, and GameAccountServer.instance is a static singleton. If it is still set, the GM path may lean on it, so the "alone" test could pass without ever exercising the standalone path. Stopping that server is heavier and might break later tests. Instead I save GameAccountServer.instance, set it to null for the duration of the assertions, and restore it in a finally block so a failing assertion doesn't leak the null into other tests.

A check that only shows gm/gmpass gets in would also pass if the server accepted everything. So I add a negative case: user "other" with the same password must get back a non-empty error string. Both logins hit the same gmport from gm.properties. For this I need to import GameAccountServer into the test.